The shared classroom animation helper is being cleaned up so that Kotlin callers use its bezier interpolator in the idiomatic property style instead of calling a Java-style getter. The rolling content layout still calls the getter in several places. It needs to follow the helper's new surface so the module keeps compiling and the rolling text keeps the same eased slide motion.

The rolling content layout builds its swap animation from two AnimatorBuilder chains. One slides the working view out by its negative height and the other slides the new view in from its height. A third builder runs a 10 ms slideIn reset on the working view. All three take their easing from ClassroomAnimationHelper.getBezierInterpolator(). The helper object is being reworked: its imports now pull in CubicBezierInterpolator, and other callers such as LeftChatViewHolder move to reading bezierInterpolator as a property. Once the helper exposes a property, the getter-call form probably stops resolving from Kotlin, so every call site here has to switch.

I am only swapping the access form. The durations, the linear alpha fades and the slide offsets stay as they are. One thing needs a look in the helper: whether the property hands back one shared instance or a new one on each read. A bezier interpolator is stateless, so sharing it across simultaneous animators is fine either way. A test, if any, should confirm the roll still eases the same, with the outgoing view ending at minus its height and the incoming view settling at zero.